The accessibility command that moves a side sheet to a fixed state is hard to read. Its constructor parameters are named sideSheetBehavior and i. The perform method copies the state and sheet fields into locals and keeps a throwaway "STATE_" string variable. It also carries an unused WeakHashMap local, along with the imports that exist only for it. I want the class cleaned up so it reads plainly, with no change at all in behaviour. That includes the rejection of the dragging and settling states, the immediate path when there is no view, and the deferred path while a layout is pending.

Today perform copies this.state into i and this.sheet into sideSheetBehavior, then works only with those copies. If the state is 1 or 2, it builds a StringBuilder from a local str holding "STATE_" and throws IllegalArgumentException with either "DRAGGING" or "SETTLING" and " should not be set externally.". If the sheet's reference o is null or already cleared, it calls r(state) directly. Otherwise it builds a SheetStateRunnable and checks whether the parent has a layout pending. Inside that branch it assigns ViewSupport.viewMap to a WeakHashMap local that nothing reads. That dead assignment is the only reason the WeakHashMap and ViewSupport imports exist.

My plan is to use the final fields directly, pass the "STATE_" literal straight into the StringBuilder, and rename the constructor parameters to sheet and state so the assignments read as this.sheet = sheet. Reading the fields instead of the locals is equivalent because both are final. I'll keep the call through android.support.v4.media.b_2.v and the single-letter members o and r as they are. Renaming or replacing them would touch other classes, and their meaning is unclear enough that I'd rather not guess. Dropping the viewMap read could in principle matter if touching ViewSupport has class-initialisation side effects. That is probably not the case, but I'll glance at ViewSupport's static initialiser before deleting it. Several other classes are getting the same kind of tidy-up, so this fits that pattern.

A test should pin down three things. States 1 and 2 still throw with the same message texts. A behaviour whose reference is null, or points to a collected view, gets r called immediately with the given state. A view whose parent has a pending layout takes the same attached or detached path as before, still using a SheetStateRunnable with mode 1.